The list-population helpers have parameter names that do not say what the values are. The int every helper forwards to its adapter is called requestCode, yet it is not a request code. The boolean in the day variant is just "spec". The two compatibility flags are called isFirstCompat and isMarried, which do not match what the adapter does with them. Anyone reading or calling these helpers has to open the adapters to learn what to pass. Please give the parameters names that match their meaning, and keep the behaviour and the argument order exactly as they are.

All four static helpers follow the same pattern. Each one turns off nested scrolling on the RecyclerView, sets fixed size, and attaches a LinearLayoutManager. It then inserts an empty CategoryItem with the ic_desire_number drawable at position list.size() - 1 and builds an adapter. The int parameter goes straight into the CategoryAdapter or CompatibilityAdapter constructor and is not used anywhere else. Nothing about it involves activity results, so "requestCode" is misleading. From how the adapters use it, it is probably the icon colour, so I will call it colorIcon. Before settling on that, I still need to check what each adapter constructor actually does with the value.

The other names are vaguer still. In populateCategoryListDay, "spec" is only passed through to the four-argument CategoryAdapter constructor. The javadoc repeats the word without explaining it. It probably marks the daily variant, so isDay fits the method name better, and I will update the javadoc to match. In populateCompList, isFirstCompat and isMarried are handed to CompatibilityAdapter. They probably select between biorhythm and Pythagorean compatibility, so isBio and isPyth describe them better. I need to confirm that against the CompatibilityAdapter constructor and against what its callers pass before I commit to those names.

A rename is the right scope here. I could instead introduce a small options object, or an enum for the compatibility mode. That would change every call site, and it would bring in new types for what is only a readability problem. Keeping the same types and the same positions means every caller compiles and behaves exactly as it does now. Java matches arguments by position, so changing parameter names cannot affect callers. The only thing that must not happen is accidentally swapping the order of the two booleans while renaming them. I will read the signature and the forwarding call together to make sure both stay in the same order.

The existing edge cases stay as they are, and I am not touching them in this change. On an empty list the insertion index is -1 and add throws. Calling a helper twice on the same list inserts two placeholders. The placeholder always goes just before the last item, not at the end of the list. The javadoc on populateCategoryList already states all of this, and nothing in that comment depends on the old names.

Other code gets the same treatment. In ForecastHelper, the list returned by getCategoryInfo is held in a local named likeArts, which has nothing to do with lucky-number content. It becomes categoryItems, and its logic stays the same: the first row's content is used, and an empty result leaves an empty string. The adapters' own constructor parameters probably carry the same misleading names and deserve the same rename. That is a separate look to take, though, not something this file depends on.

A test should pin down that behaviour is unchanged. Given a list with items, each helper should insert exactly one placeholder at the second-to-last position. It should attach an adapter of the expected type, and that adapter should hold the same list instance. For populateCompList, the test should pass distinct values for the two booleans and check that the adapter receives them in the same positions as before. That guards against a silent swap during the rename.